The IP-related actions pass bare integers such as 0, 1, 2 and 3 to HOptionPane as message and option types. A reader cannot tell which icon or buttons each dialog gets. The dialog calls should state their intent plainly, so that reviewers can check that each error, warning, info or question dialog is what it should be, and the behaviour should stay the same.

In OpenIPLocationAction, the invalid-location dialog calls HOptionPane.showTranslated with the literal 0 as its message type. Other IP commands do the same: IpCommandBase, CustomizeCoreHandler, RecustomizeCoreAction, ReportIPStatusAction and ExportForSimulationHandler use 0, 1, 2 or 3 for message types. CopySharedLogicHandler also compares a dialog result to a raw 1. These values line up with the JOptionPane constants, so I can swap each literal for the matching named constant, here JOptionPane.ERROR_MESSAGE, and nothing changes at runtime. I am using the Swing constants rather than new local ones because the numbers already mean exactly those, and HOptionPane probably passes them straight through.

The tricky part is where the same number means different things. In the showMessageOfType and showOptions calls, the first numeric argument is an option type and the second a message type. In CopySharedLogicHandler, 0 is YES_NO_OPTION and the result 1 is NO_OPTION. For each call I have to check which parameter HOptionPane expects and pick the constant by its role, not just by its number. Each file also needs the javax.swing.JOptionPane import. No behavioural test is needed, since the values are identical. A review should still confirm that each constant fits its parameter's role.